On the promotions screen, the banner badge disappears once a refresh returns no banners. It never comes back, even when a later refresh returns banners again. Separately, the popup dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Both should just work.

When a response comes in, the banner update code sets `bannerAdapter.items` and notifies the adapter. It hides `badgeText` when the count is zero, but there is no branch that shows it again. The existing comment even says nothing makes it visible again. Once the badge is gone it stays gone for the life of the view. The fix is to make visibility follow the count both ways: GONE when it is zero, VISIBLE otherwise. The stray `getItemCount()` call is harmless, so I'll leave it.

`PopupDialog` has only a constructor that takes a View. The framework re-instantiates fragments through a no-arg constructor, so recreation probably fails. If I add a public no-arg constructor that delegates with null, `onCreateDialog` would then dereference `host`. So I guard the button-disabling loop with a null check, and a recreated dialog simply skips disabling the `BUTTON_IDS` buttons. Whatever re-enables those buttons elsewhere probably still needs a look. Tests should check that the badge reappears after going from empty to non-empty, and that the dialog can be recreated without a host.